After leaving the call screen and coming back to an ongoing call (for example via the active-session bar), the call screen's extra options are still tied to the screen's previous view, so its controls may not act on what is now on screen. Returning to a call should give fully working controls, so the user can hang up from there. The conference test should check this, and its notification tap should reliably open the latest notification.

In CallViewFragment the view setup re-finds mLlExtraOptionBg, mLlExtraOptions and the rest on every new view, but mCallViewExtraOptions survives from the previous view. It is probably built lazily only when null, so when the fragment is shown again it keeps pointing at views that are no longer displayed, and the options stop matching the screen. Clearing it to null during view setup makes the options bind to the new view. Resetting it there is simpler than tracking which view the options were built for. I still need to check that every user of the field handles null until it is rebuilt.

In the conference test, leaving currently goes through the chat "more" menu's "Leave" item, followed by a DBG print that looks like leftover debugging for a path that did not end the call. I'll replace it with a back press, a short idle, and a tap on the call screen's hang-up button (callButton(3)). The test then waits until getCallIds() is empty, which proves hang-up works after coming back to the call. tapNotification takes the last element of getAllNotifications(), and that order is probably not guaranteed. I'll pick the notification with the largest `when` instead; on a tie the earliest one in the list wins.